In ProfileActivity, two loops walk the rows of the profile question list: one collects each answer into JSON for saving, the other checks that required questions are filled in. Both name each row's view `listView`. That name suggests the whole list, which it is not, and it makes these long switch blocks harder to read and review. Give the local a name that says it is a single row, in both loops. Saving and required-field checking must behave exactly as they do now.

Both loops in ProfileActivity follow the same pattern. They call getChildCount on profileQuestionList, then for each index fetch the child with getChildAt(i) into a local of type View called `listView`. They then call findViewById on that local to reach the row's widgets: koumoku_type_id, requireFlg, questionTitle, item_id, profileQuestionFreeWord, profileQuestionNumber, datePicker, and the yearFlg, monthFlg and dayFlg text views. The first loop builds JSON objects for saving answers. The second builds requireString for the required-field check. The trouble is only the name. The value is one row of the list, while `listView` reads as if it were the list itself, so the widget lookups look scoped to the whole list. That is misleading because the container right beside it, profileQuestionList, really is the list.

I'll rename the local to `row` in both loops. It is short, says what the value is, and doesn't clash with any name used in these blocks. I considered alternatives the code itself suggests. One is pulling the repeated `((TextView) x.findViewById(R.id.item_id)).getText().toString()` into a helper. Another is merging the two loops, since they walk the same children and switch on the same koumoku_type. Both would be reasonable later, but they change structure and widen the review surface. They also risk altering behaviour in the save path, which mixes in adapter state from getSelectedIdHashMap and getMultiSelectedIdHashMap. A pure rename keeps the change mechanical and easy to verify.

The rename has to be complete within each loop body. The variable is declared once per loop and used in every case branch: free text (1), single select (2), multiple select (3), number (4), and date (5) in the save loop. The check loop uses it in cases 1 through 4 as far as I edit it. If any case still says `listView`, it won't compile, because the declaration will be gone. So the compiler will catch any misses, and I don't need to hunt for them by hand. I should still scan the rest of each switch in the check loop, past the number case, and any later cases in the save loop, for remaining references.

Shadowing needs some thought. The new name could collide with a field or other local called `row`, or the old name might have been hiding a field called `listView`. I should check the class for a field with either name. If a field called `listView` exists, code after the loop that uses it keeps pointing at the field, which is correct. If a field called `row` exists, the new local would shadow it inside the loop, but nothing in these bodies refers to such a field, so the meaning there is unchanged. Because the scope is limited to each for-loop body, nothing outside the loops is affected.

Nothing else in the project should need to change. The name is local, not part of any layout, resource ID or public API, and the R.id references stay exactly as they are. No other file refers to a method-local variable.

For testing, there is no new behaviour to pin down. The value of a test here is to confirm behaviour is the same. A good check is to fill in a profile with one question of each type, save it, and compare the generated JSON with what is produced now: item_id, the free text, selected ids, number, and the date string built from the year, month and day flags. I'd also leave a required question empty and confirm requireString still names the same question titles. A clean build is the main guard, since any leftover reference to the old name fails to compile.